The lab health package detail screen (version 2) no longer builds against the shared app code it depends on. The progress dialog, the lab cart item model, the payment launcher, font helpers, location listener, message sender, transaction-failure sheet, permission-result callback and base activity lifecycle methods have changed names, signatures or visibility. The screen must build again and keep the same behaviour: loading indicator, add to cart, paying for a package, pincode detection, booking message, failure sheet and permission handling. Until then, no build that includes this screen can ship.

Right now this activity calls shared APIs under names and signatures they no longer have. The loading dialog calls `setLoadingText`. The cart item is filled through `setDocsPackageId`, `setQuantity` and `setLabOriginalPrice`. Payment opens through `PaymentActivityUtil.startPayment`. The collapsed toolbar typeface uses `FontUtils.DEFAULT_FONT`. The location listener overrides `onPincodeFetched` and `onAddressFetched`. The booking message goes through `sendTextMessage`. The failure sheet is built with two arguments. The permission callback is `onPermissionDialogResult(ArrayList<String>, int, int)`. `onCreate`, `onStart` and `onStop` are declared `protected`. Each of these now fails to compile.

The cause is drift in the shared layer, not a fault in this screen's logic. So I only update call sites. The matching members are `setProgressTitle`, `setDocspackageId`, `setCount`, `setOriginalPrice`, `startPaymentActivity`, `FontUtils.fontRegular`, `onLocationUpdated`, `onAddressUpdated` and `sendSimpleMessage`. The permission callback becomes `onResult`, with a raw `ArrayList` parameter; the listener interface probably declares it that way. The lifecycle overrides become `public`. The base activity probably declares them public, and Java will not let an override narrow visibility. The sibling `LabsHealthPackageDetailActivity`, `StoreActivity` and `LabPackageConfirmOrderActivity` get the same treatment. I'll keep this file consistent with them.

I could wrap the old names in small adapter methods and leave the call sites alone. That would hide the real API behind a local alias that nobody else uses. The other screens call the new names directly, so this one should too. I'm not changing any logic: the pincode handling, the `manual_pincode_update` preference write, the request code 101 check and the sticky payment event handling all stay as they are.

A few spots need a closer look. `TransactionFailureBottomSheetDialog.newInstance` now takes a third boolean. I pass `false`, as the other lab screens do, but I still need to confirm what that flag means so the failure sheet looks the same as before. `fontRegular` should be checked against the old default so the collapsed title doesn't change weight. Renaming the cart setters only matters if `LabCartItem` is serialized for the cart API. I need to confirm that `count` and `originalPrice` still map to the fields the server reads, or the cart could silently lose quantity or price. The raw `ArrayList` in `onResult` drops type checking, but the body never reads the list, so nothing breaks. Making the lifecycle methods public widens their visibility, but nothing outside the framework should call them.

Beyond this file, everything that implements the same listeners or extends the same base activity needs the same changes. That includes the sibling lab screens and others not in my view yet. A project-wide build will surface any I miss. `startPaymentActivity` is called here with the same seven arguments `startPayment` took. I'll check that this overload exists with the same meaning, since the confirm-order screen uses a nine-argument form.

Tests should cover the following. The screen builds and opens with the loading dialog titled "Loading". Adding to cart produces an item with count 1, active set to 1, and the original price taken from the package's lab original price. A location update with a non-empty pincode still sets `manualPincodeEntry` to false. A failed payment event still shows the failure sheet. A successful one still sends the booking message. A permission result with request code 101 and result 0 starts the pending intent when one exists.